Two rough edges in the wallet flow need fixing. If the screen rotates while the withdrawal review-comment dialog (审核意见) is open, the dialog probably comes back without the callback it was built with, so it misbehaves or crashes. It should simply not reappear after recreation. Also, typing a lone "." into the withdrawal amount field should not break the screen. The normal "米粒少于50，不能提现" check should still work afterwards.

The refused withdrawal entry opens a dialog through the shared dialog helper, which adds a fragment tagged "DialogUtils". Its listener is probably held as a plain field set by the activity that opened it. On rotation, the fragment manager restores the fragment, but that field is lost. The restored dialog then shows with a null callback. Keeping the callback alive across recreation would mean reworking how every caller builds dialogs. It is simpler and safer to have the dialog dismiss itself when it is restored without its callback. The user can tap "未通过，查看原因" again. The test recreates the wallet activity and asserts that findFragmentByTag("DialogUtils") returns null. It then keeps going through the rest of the screen, which shows the activity is still usable.

For the withdrawal amount, the text watcher or amount parsing probably tries to turn the raw text into a number. A lone "." fails that parse. It should be treated like an empty or zero amount rather than throwing. The test types "." first, then "40", and checks that the under-50 toast still appears. That pins down both that "." does not crash and that later input is handled normally.